A screen link can open the search screen for a query ("search://QUERY", optionally with "?filter="), but it cannot take the user straight to one particular result. Links that name a result should open it directly, by adding "?id=" to the search link, and it should open exactly as it does when the user picks it in the TV's own search. That way a link lands on the intended item instead of stopping at a results list. Plain search links must behave as they do today.

The link handler in AppHost reads the scheme and the authority. "user" with a non-empty name goes to openUser, any "search" link goes to openSearch with the name and the "filter" query parameter, and "nav" names map to fixed screens. Nothing reads an id, so a link can only ever show a results list. I'll add a branch ahead of the plain search branch: when a "search" link has an "id" parameter, pass that id and the query name to a new openSearchResult, which should reuse whatever path the search screen takes when a result is picked rather than building a separate opener. The check is on getQueryParameter("id") being non-null, so "?id=" with an empty value still takes the result path. I need to decide what openSearchResult does when the id is empty or unknown, probably falling back to the plain search. The doc comment on the link method also needs updating.

While I'm here I'll drop openVideo, openInfo and hideRadioIcon from AppHost. The main activity now posts OpenInfoRunnable itself for its delayed info page, but I still have to confirm that nothing else calls these three methods. Tests should check that "search://QUERY?id=X" opens the same screen as choosing X in search, and that a search link without an id still opens the search screen with its filter.